The hair match board doesn't play like the challenge describes. Today the player taps a hair style and then taps a face, and the hair appears as an overlay on that face. The challenge is meant to be played by dragging each hair piece onto one of the three head parts. A piece should snap into place when it comes close enough. Each head/hair pairing should be recorded, and once three are made they should be checked against the challenge's default_hair_pairs. The board also should not become playable when no challenge has been bound to it.

Right now HairMatchView builds its whole UI in code. It creates three face ImageViews, each with a hair overlay stacked on top in a FrameLayout, and three hair ImageViews in a row underneath, with a centred white TextView between the two rows. Tapping a hair calls selectHair, which remembers that HairMatchConfig and dims the other hairs. Tapping a face calls placeOn, which stores the selected hair in placed, loads its image into the overlay and clears the selection. When all three slots are filled, it compares the placed hair ids in face order to defaultHairPairs.take(3), shows answer_is_true or answer_is_false, and stops running. start2 sets running to true whether or not bindData ever found a HairMatch.

The challenge expects drag-and-drop instead. A hair piece is moved onto a head part, and the game records which head got which hair. A tap-to-select flow can't express that. The hand-built layout also has no hair pieces that move, only fixed overlays. So I'm replacing the structure rather than extending selectHair and placeOn.

I'll inflate a layout resource through HairMatchBinding. It exposes the three head parts, the three hair pieces and a StrokedTextView for the result. The head fields are named fragment, items and item, which is unclear, but the binding's documentation says those are the names PieceDragListener reads, so I keep them. Each hair piece gets a PieceDragListener. To support it, the view exposes startPoint, the last raw touch point of the piece being dragged. It also exposes swipeThreshold, half the width of hairOne, as the snap distance between a piece's and a head's top-left corners. Finally it exposes touchedViews, an ordered set of "headId,hairId" strings. The listener needs a way to recover ids from views, so bindData sets each head's and each piece's tag to its part id while loading the images. The listener then probably just reads tags. Recording the pair for the head and the check against default_hair_pairs then move to the listener. The old in-view check goes away along with the tap handlers.

A set matters for touchedViews. While a piece sits on a snapped head, move events keep arriving, and a list would record the same pair many times and reach three too early. Making it linked keeps insertion order, in case the check depends on order. swipeThreshold is read at use time rather than cached, because hairOne has zero width until layout. A cached value would make snapping impossible. hairMatch becomes a lateinit. start2 now sets running to whether it has been initialized, so a board with no bound challenge lets nothing be dragged. This only works if PieceDragListener checks running, which I still need to confirm.

The comparison format needs a close look. The old code treated defaultHairPairs as a list of hair ids in face order. The new records are "headId,hairId" strings. I need to confirm that the challenge data, and whatever comparison the listener does, actually use that form, or the check will always fail. It is also unclear whether one piece dragged across two heads records both pairs. That depends on the listener, and I should check it there.

Tests should cover these cases:
- A piece released within half a piece width of a head snaps and records exactly one pair, even across repeated move events.
- A piece released farther away records nothing.
- After three distinct pairs the result shows true for the expected pairs and false otherwise.
- Calling start2 before bindData leaves running false and ignores drags.
- After bindData, every head and piece view carries its part id as its tag.